The lock settings screens (PIN, pattern, time and gesture) reach shared-preference helpers in misleading ways. They create throwaway `Pref` instances only to call its static setters. The PIN screen writes "PINISLOCK" through an instance field that reads as if it held state. One pattern screen has a local `pref` that hides a field of the same name. Some boolean checks are wrapped needlessly. This makes the flag-handling code hard to trust or review. I want the helpers used plainly as static utilities, with dead variables gone. Every stored key, value and service start or stop must stay the same.

In the PIN settings activity, three things use helpers in a misleading way. The switch handler writes "PINISLOCK" through a field named `PinLock_SharedPreferences_2` of type `PinLock_SharedPreferences`. The colour picker and the vibration checkbox each build a `new Pref()` and call `setStringValue` or `setBooleanValue` on it. The dialog branches store `builder.create()` in a local `alert11` only to call `show()` on it at once. The vibration listener also tests `Boolean.valueOf(isChecked)`, which boxes a primitive only to unbox it again.

The root issue is that `Pref` and `PinLock_SharedPreferences` are used as static utilities: `Pref.getIntValue` is already called on the class in the gesture theme adapter, and `PinLock_SharedPreferences.init` is called on the class in the gesture fragment. Calling their static members through an instance compiles and behaves the same. That hides what the code does, though. Here the `_2` field suggests a second, separate store. As far as I can tell it is never assigned, so it only "works" because a static call through a reference never dereferences it. I still need to confirm that nothing else in the class assigns or reads that field before I drop the declaration. I also need to confirm that `setBoolean`, `setStringValue` and `setBooleanValue` are all static. If one of them is not, calling it on the class will not compile and the plan has to change.

I am going with direct class calls, not turning the field into a properly initialised instance. The class already has a static `init` and is used statically elsewhere. Keeping an instance would preserve the impression of per-instance state that does not exist. The same reasoning covers `Pref`: the bare `new Pref();` statements in the pattern and gesture theme adapters have no effect and can simply go. For the dialogs, `builder.create().show()` does the same thing with no unused name. For the checkbox, the primitive `isChecked` is enough.

The same pattern appears in the time lock activity, the pattern activity and the gesture fragment, so I am fixing them together. In the pattern activity it has a real cost. A local `final Pref pref` hides the `pref` field, which holds the default `SharedPreferences`, and the comment there even warns about the shadowing. Once the local is removed, the field is no longer hidden, and that part of the comment has to be dropped. The gesture fragment also stores `GestureLock_SharedPreferences.get("SIGISLOCK")` in a throwaway local `is`, and I can test the call directly. The pattern activity's intent local can be inlined as well. Other files that change alongside may have the same pattern and need a look.

Edge cases are about preserving order and values, not new behaviour. In the PIN handler, "PINISLOCK" must still be set true before `startLockscreenService()` runs, and set false before `stopLockscreenService` is called in both the "already active" branch and the uncheck branch. The colour value must still be "#" plus the picker's hex code, with alpha included. The vibration handler must still write both the `Pref` key "Pinlock_CheckBox_Virbration" and `mySharedPreference` on every change. I also need to check that dropping the `final` local `sp` does not leave anything else in that scope referring to `sp`.

A test should pin down that behaviour is unchanged. Toggling the PIN switch on should leave "PINISLOCK" true and `set_active_Pin_onoff(true)`, with the time, pattern and gesture service flags cleared. Toggling it off should leave "PINISLOCK" false. Picking a colour should store "#AARRGGBB" under "PinLock_SetColor", and the matching keys in the other screens. Checking and unchecking vibration should keep both stores equal on every screen.